When the user cancels the data conference's waiting dialog, the whole data view closes, and the dialog shows the generic wait text. The host screen should get its own say in what a cancelled wait means, and the dialog should show the data conference's own wait message.

Today FRA_UCMeetingData builds the wait dialog with XSWMeetingBaseDialog.createProgressDialog(activity, message). It shows str_base_show_wait, and then the fragment sets it cancelable and attaches a cancel listener by hand. That listener calls meetingDataPresenter.onClose(), so a cancel is handled the same as a tap that closes the view. The host cannot tell the two apart. I add onDialogCancel to MeetingRefreshListener, and the listener calls that instead. The audio and video hosts implement it by calling onClose(), so what users see there stays the same. Other implementers of the interface, if any, still need a look. The guard that skips building a dialog while one is still showing stays as it is.

I move cancelable and the listener into createProgressDialog so the dialog is never shown half set up. For that, its callers elsewhere probably need updating. The new text, str_publicity_wating01, needs a resource id. A test should pin that a cancel reaches onDialogCancel, and only once.